The combo endpoint misbehaves in three ways. A request with no `pos` parameter fails instead of being answered as a follow-up page. Options come out in arbitrary order rather than sorted by name. Concurrent requests can break one another. Callers need a stable, ordered answer even under parallel load.

The XML generator sets add="true" on the root whenever `pos.equals("0")` is false. When the request has no `pos`, `pos` is probably null, so that call throws before any XML is built. Writing it as `"0".equals(pos)` treats a missing pos like any non-first page: add="true" and, judging by the tests, an empty list. Only an explicit "0" counts as the first page. I want a test that asserts a null pos gets the same empty added list as a non-digit pos.

The option order comes from iterating `wordsMap`. Today that map is a plain HashMap, so the order is whatever its hashing gives. Making the data layer return a LinkedHashMap keeps the query's name order without any sorting here, so the comment in this file needs updating to say options follow the query's name order. The data layer's shared connection is closed in finally. Its public methods therefore become synchronized so one call cannot close the connection under another. Tests should check that names come out non-decreasing and that parallel requests all receive the full expected set.